The ledger edit callbacks, including the watch-progress edit and the custom-list edit, still accept an untyped `Any?` argument. They also read JSON through the old `jsonutil` getters and call user-store members that are being reshaped. Because of this, the compiler cannot check what the store passes in, and the edits drift from the JSON helpers and store API the rest of the app now uses.

These edits should take the store's mutable JSON state map as a typed argument. They should compile against the current helpers and store surface. Their observable list behaviour must not change.

Today `WatchProgressEdit` implements `(Any?) -> Unit`. Its `invoke` immediately does an unchecked cast of `p1` to `MutableMap<String, Any?>`. The body then does several things:

- It filters `continueWatching` for every entry of this title by `mediaType` and `id`.
- On a full sync, it records the deletion through `state.markDeleted(next, …, key.key(), timestamp)`.
- On a full sync, it replaces only the exact season and episode entry in `completed`, keeping the newest 500.
- Otherwise, it merges fresh progress over `state.toJson(key)`.
- It optionally rewrites `history` from `toJson(key)` plus `watchedAt`.
- For tv episodes, it updates `lastEpisode` from `state.state.value`.

All field reads go through `jsonutil.getInt`, `getString` and `getObject`.

The need is mostly about types and API alignment, not behaviour. The store is moving to hand edits a `MutableMap<String, JsonElement>`. It is also moving several members:

- Title-to-JSON conversion becomes `UserStore.titleJson`.
- Deletion marking becomes `UserStore.markDeleted`.
- The state flow is reached as `stateRef`.
- `Title.key` is a property rather than a function.

The JSON accessors are also moving to the `opt*` family under `app.json`. So I change the function type and the `invoke` parameter to the typed map. I swap each getter for its `opt` counterpart, call `titleJson` on the store, and pass `p1` straight into `markDeleted`. The last change matters because that call now expects the typed map, not the `Any?`-valued alias.

I could drop the local `next` cast entirely and assign `JsonArray`s into `p1` directly, since they are `JsonElement`s. That would be cleaner. I keep the existing cast for now anyway, because it limits churn inside a method whose logic I do not want to disturb. The point of this step is the signature and the API move.

The main risk is subtle semantic drift in the helpers. Every filter depends on `optInt` and `optString` returning null for missing or mistyped fields the way the old getters did. That matters for season and episode on movies, where `season` and `episode` are null and must still compare correctly. I need to confirm that the `opt` variants match on that point, and that `optObject` behaves the same for an absent `lastEpisode`, so the `?: mutableMapOf()` fallback still applies.

`CustomListEdit` needs the same treatment. It also has to use `UserStore.generate` in place of `randomId` for the `l_` ids. Any caller that constructs these edits and passes them to the store's update path must accept the new function type. Remaining uses of `jsonutil` elsewhere probably need the same migration and still need a look.

Tests should pin down the following behaviour:

- A title with several continue-watching entries across episodes ends up with none after the edit.
- A full sync records a deletion under the title's key with the given timestamp.
- Only the matching season and episode is replaced in `completed`, the new item is first, and the list stays capped at 500.
- Non-full-sync progress overrides same-named fields from `titleJson`.
- History entries carry `watchedAt` but no progress fields, and are capped at `MAX_HISTORY_ITEMS`.
- `lastEpisode` updates only the current show's string id and leaves the others intact.